The listeners around the receiver-address add screen use names like paramInt1, paramInt2, paramIntent and paramWeShopReceiverAddressAddView. That makes the city-picker result handling hard to follow, because you cannot tell which integer is the request code and which is the result code. Give these parameters clear, conventional names. Behaviour must stay exactly the same.

In the city result listener, onActivityResult only acts when the first int is 60234 and the second is 10000. It reads the "preCity" parcelable list from the intent into the view's selected cities, then fills in province, city and district from entries 0, 1 and 2. Because the parameters are called paramInt1 and paramInt2, a reader has to remember Android's argument order to see that 60234 is the request code, the one WeShopCityListLoader passes to startActivityForResult, and that 10000 is the result code. I'll rename them requestCode, resultCode and data to match the platform signature, and rename the constructor argument to view so it matches the field it is assigned to.

This is a pure rename. The conditions, the "preCity" key, the null-or-empty guard and the list indexing all stay untouched. The intent is still dereferenced without a null check, exactly as it is today. The sibling listeners and the loader get the same treatment, and there the local variables become cityListResult, intent, bundle, actionItem and e. A test does not need new behaviour. It should confirm that a 60234/10000 result still updates the province and city names, that a two-entry list leaves the district alone, and that any other code pair does nothing.